DateUtil and DateHelper have gathered many aliases that only forward to another method, each under a second or third name. Examples are getRocDate and getTwDate for today, getRocMonth and getTwMonth for currentRocMonth, shiftDate for addDays, padNumber for zeroPad, and toDateKey for DateHelper.shiftMonth, which itself just calls monthEnd. Callers mix these names freely, so readers have to chase wrappers to learn that two calls do the same thing. Each operation should have one name. Every caller should use that name, and behaviour must not change anywhere.

Every one of these aliases is a one-line forward. getDateOffset(days) calls DateHelper.formatDate(days). getRocDate and getTwDate return today(). getRocMonth and getTwMonth return currentRocMonth(). shiftDate returns addDays. padNumber returns zeroPad. toDateKey goes through DateHelper.shiftMonth to reach monthEnd. DateHelper has the same pattern: getDateTextOffset, getDateTimeAfter, getCurrentMonth, shiftMonth, padNumber, formatRocYear, isNumeric and formatDouble all forward somewhere else. currentYearMonth and getPeriodSuffix both return DateUtil.getTableSuffix(). I keep the descriptive names (today, currentRocMonth, addDays, zeroPad, monthEnd, formatDate, currentMonth) and delete the rest. Marking the aliases deprecated would be the other option, but that leaves the duplication and the mixed naming in place.

Because each alias is a pure forward, swapping one at a call site cannot change results. CompanyInfo's shiftMonth calls become monthEnd, which also turns the nested shiftMonth(monthEnd(from)) into a harmless monthEnd(monthEnd(from)). The padNumber and formatRocYear calls become zeroPad. getCurrentMonth becomes currentMonth. getDateTimeAfter(60 * 60) becomes getDateOffset(60 * 60). In ReportSpec, getDateTextOffset(-30) becomes formatDate(-30). One detail needs care: DateHelper.getDateOffset takes seconds and is not the same method as the DateUtil.getDateOffset(days) I am removing, so I must not mix the two up. Some comments still mention the old names. One in CompanyInfo cites getCurrentMonth and one in ReportSpec cites formatRocYear, and they probably need a wording fix. Other files probably call these aliases too, so I will search the whole project until everything compiles.

The compiler catches any leftover caller. Tests should confirm the renamed call sites still return the same values. zeroPad(7, 2) should give "07". monthEnd should move an odd month to the following even month and leave an even month alone. The 30-days-back ROC shift string in ReportSpec should come out the same.